Sharing a collected post from the My Collect screen crashes when the post's publishModel has an empty imageList. The code reads the first media item without checking that one exists. A post with no media should share like any other post: an empty image and a duration of 0, with no crash.

Today the share block in MyCollectActivity calls imageList?.get(0) in five places. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception. When the first item exists, the code picks its linkUrl if isImage() is true and its coverUrl otherwise. It sends duration only when isVideo() is true. I want to keep all of that and only make a missing first item harmless. Using getOrNull(0) gives null for an empty list. The isImage() and isVideo() checks then compare null to true, so both fall to their else branches. The image becomes "" through the existing elvis, and the duration becomes 0. Wrapping the block in an isNotEmpty check would also work, but it adds nesting for no gain.

The same get(0) pattern appears in QuestionCircleFragment, in AnswerDetailActivity, and in sendInvites for UserDetailsActivity, so those get the same fix. In sendInvites, firstOrNull() reads more naturally. A test should share a non-audio post with an empty imageList and assert that there is no crash, img is "" and duration is 0.